The audio file screen reports its two failure cases, a recording that cannot be resolved to a path and a recorder that cannot be launched, through `ToastUtils.a`, an opaque call. These toasts should use the readable short-toast call, `ToastUtils.showShort`, matching the other file screens.

Right now AudioFragment shows "录音文件获取失败" when the returned recording path is null or blank. It shows "无法使用录音功能" when starting the recorder activity throws, and in that case it first sets MyApp.canOpenLock back to true. Both toasts go through ToastUtils.a. That name says nothing about what it does. The same cleanup is happening in DocumentFragment, BaseFileFragment and FolderActivity, so this fragment should switch to ToastUtils.showShort to stay in line with them.

I'm not changing the control flow. The canOpenLock reset before the toast stays, and so do the blank-path check and the message texts. I still need to confirm that ToastUtils exposes showShort with a String parameter. I also need to search for any leftover uses of `.a(` on ToastUtils that would stop compiling once the old entry point is gone. There isn't much to unit test. A manual check should confirm that both failure paths still show their exact messages as short toasts.